The UI code has two unrelated callback interfaces that are both called `Callback2`. One, in the screens package, has a single `onDone()` method. The other, in the dialogs package, has a single `onComplete()` method. The name describes neither of them. Because the names are the same, it is easy to import the wrong one, and readers can't tell from a field or parameter type which contract is meant. Please give each interface a distinct name that says what it does, and update every implementer and user, including the hero chooser panel and its constructors, so the code still compiles and behaves exactly as it does now.

Right now `HeroChooserPanel2` imports `com.prirevik.voxelgo.go_ui.screens.Callback2`. It keeps an instance in the protected field `chooserListener`, and both constructors accept one: the short one forwards to the long one with `ModeDifficulty.ONE` and `StateConstants.STATE_A`. The trouble is only the name. The dialogs package has its own `Callback2` with `onComplete()`, used by `CostPanel` and `ConfirmClickListener`, and from the type name alone you can't tell whether a panel expects the `onDone()` version or the `onComplete()` version. I'm renaming the screens one to `DoneCallback` and the dialogs one to `CompletionCallback`, so each name matches its method.

I'm choosing a plain rename over merging the two interfaces into one. A merge would mean changing the method names at every call site and implementer, which alters behaviour-bearing code for no gain. I also considered leaving the names as they are and relying on fully qualified imports, but that doesn't fix how the code reads. A rename changes no semantics. The method names `onDone` and `onComplete` stay the same, so the anonymous and named implementers keep their bodies as they are.

In this file, the import, the field type and both constructor parameter types need to change. Subclasses such as `RoyalTournamentChooser` call `super` with the callback, so their signatures have to change too, along with callers like `DungeonWellWindow` and `TeamSelectScreen` and the various `LineupRefreshListener`/`RefreshCallback` implementers. I should also update the `@Override` comments that mention the old qualified name. Any other reference to either `Callback2` elsewhere in the project still needs a search. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining reference to either `Callback2`, and that existing chooser and cost-panel flows still fire their callbacks.